In the list view, when the user walks and a new location fix arrives, the rows already on screen keep showing distances from an earlier position unless something else redraws them, such as a re-sort. Under a sort key like Title, where a new fix does not change the order, the distances go stale. Every visible row should show its distance from the latest fix, whatever the sort key.

The list's rows show each scene's description followed by "Distance: Nm". As far as I can tell, a listener in the subclass writes the new distances when a location event comes in. Nothing then tells the list to redraw, so the visible rows keep their old text until the adapter refreshes for some other reason. I could add a redraw inside that distance-writing listener, but it lives in the subclass, and other values the rows show would run into the same gap. So I am putting the redraw in OAListComponentBase. I register a TrackerListener in onPostCreate, which runs after the subclass's onCreate. That way it hears each event after the listeners that write the row data, assuming the sensor manager calls listeners in the order they were added. That is worth a check. The listener only acts on EVENT_SENSOR_LOCATION and ignores the other sensor events.

The test should pin this down. It starts at the site centre and sorts by Title, item 3 in the dialog. It then waits a little over 3 s, since the list takes a new fix only 3 s after the last one by the wall clock. Next it moves the fix to story 103. Each visible row's description must then equal its description plus the distance computed by Location.distanceBetween, cast to int metres. The test also asserts that at least one row is visible.